When several simulated agents share one template table set, an agent does not reliably get its own rows back. The command config, ack, auto-message and row-id lookups each order candidate rows differently, so an agent can be answered with another agent's row or with the template's row even though it has its own override. A new agent copied from a root device also does not inherit the root's removals of template rows. Each agent should see its own rows first, then the template's, consistently. Copies should carry over removals, and command listings should not show the same payload twice.

Every lookup in this listener that picks "the" row for a command code, AID and payload sorts by agent_id, but in no shared direction. getCmdConfigInfo and getAckMessage sort agent_id DESC, so the highest-numbered agent wins whoever is asking; getAckMessage has no id tie-break at all. findId, getDBAutoConfInfo and the id fallback in the meta-info path sort agent_id ascending, so the template row beats the agent's own override. getDefaultAidMPB ignores agents entirely after is_default. None of them looks at TL1Utilities.AGENT_ID, so with two or more agents on one template the answer depends on who else has rows, not on who is asking.

The cause is that the ordering states a fixed preference for an agent id instead of a preference for the current one. I want one rule everywhere: the current agent's row first, then the remaining rows by ascending agent_id, then by id. Since the template rows sit at agent 0, as the attribute-removal handling elsewhere assumes, ascending order after the current agent puts the template next and other agents last. I'll express this once as a shared ORDER BY suffix, "(agent_id = ?) DESC, agent_id, id". Each query then binds TL1Utilities.AGENT_ID as its last parameter, which is easy to get wrong if a call site ever reorders its parameters. I considered filtering to "agent_id IN (current, 0)" instead, but findId's existing comment says any agent's row may be the answer. Keeping the other agents as a last resort keeps that behaviour. A boolean comparison in ORDER BY is fine on the databases I expect, but it probably needs a check against every DBAdapter backend we support.

getDefaultAidMPB is slightly different: is_default stays the first sort key, and the agent preference only decides among rows with the same default flag, then id. I'll keep the default flag in front so the method still does what its comment says.

copyDeviceInfo copies the root's cfg, timer and script rows for a new agent, but not the root's entries in the removed table. A copied agent therefore sees template rows the root had deleted. I'll copy the removed rows (tbl, row_key) under the new agent id the same way as the other tables. Once several agents' rows for the same aid and payload can be read together, the helper that builds mpbTable appends the same mpb twice for an AID. So it should add a payload only when it isn't already listed. The ack and completion tables are keyed by "aid:mpb" and simply overwrite, so I'm not changing them. Which row wins there depends on the query order that feeds this helper, and I still need to look at that.

Two callers in other handlers go with this. The request-script update must remove the template row using the old script file rather than the new one. The auto-message attribute path must use removeFromTemplateAttributeData when the line lives at agent 0 and the current agent is nonzero, matching the command variant.

Tests should set up one template with rows at agent 0 and override rows for two agents on the same code, AID and payload. getCmdConfigInfo, getAckMessage, findId and getDBAutoConfInfo should each return the asking agent's row. An agent with no override should get the template's row, and, with no template row, another agent's. Among equally flagged default rows, getDefaultAidMPB should pick the current agent's. copyDeviceInfo should leave the new agent with the root's removals. The AID/payload listing should report each payload once.